When a thread's replies are loaded, a message row shown above the comments (for example a note) breaks the update, so the replies do not appear and the message is lost. Also, recycled rows can keep an old reply-tap action. Loading replies should leave such rows intact.

When replies arrive, the adapter rebuilds its list. Entries that have a "commentid" get their own handling. Any other entry is kept only if its "replyTo" differs from the comment being expanded. That check uses getString("replyTo"). A plain message entry, such as {"message": "Note"}, has neither field, so getString throws a JSONException and the rebuild stops. Switching to optString returns an empty string for a missing key. That never equals commentId, so the message is kept, while the old replies to that comment are still dropped as before. I prefer this to a separate has() check because it keeps the condition to one line and covers any entry without a "replyTo".

In onBind, the branch that sets replyClick on rootView has an else branch that only resets leftMargin to baseMargin. It never clears the listener. Because RecyclerView reuses holders, a row bound there can keep a previous row's replyClick, so I set the listener to null in that branch.

The test should put a "Note" message above a thread, tap to load its replies, and check three rows: "Note" first and the child reply last.